The camera screen crashes when no camera can be opened, for example when another app holds it or the device has none. Pausing, resuming and taking a picture should degrade quietly instead of throwing. The orientation listener should also stop running while the screen is paused.

Right now onPause calls camera.release() unconditionally, and onResume calls setupImageCapture and then adds cameraPreview to cameraOverlay. setupImageCapture assigns camera from getCameraInstance(facing) and goes straight on to setCameraDisplayOrientation. I expect getCameraInstance can return null when opening fails; I should confirm that in the helper. When it does, the orientation setup, the later release and takePicture all hit a null camera. The preview add in onResume is likely also wrong then, since the preview is built only after a camera exists. My fix is to return early from setupImageCapture when camera is null, guard the release, the addView and the takePicture call, and leave the rest unchanged. I am not surfacing an error to the user here.

Separately, orientationListener is never switched off. I am disabling it in onPause and enabling it at the start of onResume, so it tracks the resume and pause lifecycle. The rotationDuringCapture sample is still taken before the null check, which is harmless. Tests should check that resume, capture and pause with no camera available do not throw and add no preview. They should also check that the listener is enabled only between resume and pause. One thing to look at: after a failed open, camera stays null, so the previous instance is not released twice.